In the case map setup, the AI can generate maps, but there is no way to ask it for more locations on a map that already exists. Authors have to invent and place each extra location by hand. I want a way to request a given number of new locations for a named map. The request should send the case context, the roles and the existing maps with their locations. The results should come back as markers that do not overlap the current ones. If the server sends fewer locations, keep what arrives. If it sends nothing, return an empty result rather than an error.

MapSetupRepository can already ask the AI for whole maps; the existing flow ends by calling keepSingleHighlight on the maps that come back. Nothing in the repository asks for additional positions on one map. I'm adding a suspend function that takes the case context, roles, all maps, the target map name, a count and the markers already on that map. It returns a Result of a MapMarker list, following the same ApiExecutor and executeFlow pattern, run on Dispatchers.IO, taking the first emission.

The request mirrors the maps call. Context fields other than the name go in only when they are not blank. Roles go through toRoleParam. The map name is sent when it is not blank. num is always sent as a string, even when it is zero or negative. Existing maps are sent with their markers, so the server can avoid duplicates. Each marker carries its name and description, with the start point encoded as init 1 or 0.

The response handling is where the choices are. The server returns a list of BeanNode. It may be a list of maps, each holding position_list, or a flat list of positions. I filter to nodes that have positions. If any exist, I prefer the one whose name equals mapName, and otherwise the first one. If none have positions, I treat the nodes themselves as positions. That relies on BeanNode carrying name, desc and isInit at both levels, which I should confirm in AiGeneratePositionApi. I considered requiring an exact name match and failing otherwise. That seems too brittle, because the model may rename the map slightly and I'd rather keep whatever it produced.

Edge cases:
- Null or empty data maps to a successful empty list, not a failure.
- take(num) yields fewer items than requested when the server is short, and none when num is zero or below.
- Blank names fall back to "地点 n".
- Coordinates come from randomFreePositions with the existing markers' x/y pairs. If it returns fewer points than needed, getOrElse puts the extra markers at 0.5, 0.5.
- The new markers' ids are numbered from 1 within this batch only. They can therefore equal ids already used by existingMarkers. The caller probably has to reassign ids when merging, and I need to check how the map editor handles that.

Other pieces must exist for this to work: AiGeneratePositionApi with its setters, MapParam, MapPositionParam and BeanNode, and the UI action that calls this and merges the result. Tests should cover:
- the same-name node is preferred over the first node;
- the fallback to the first node, and to the flat list;
- empty or null data gives a success with an empty list;
- num larger than the server list, and num of zero or below;
- blank-name fallback;
- isInit of 1 becomes a start point;
- coordinates avoid the existing markers.